The typography definitions in our Compose theme set every text style's weight with a bare number, such as 400, 500, 600 or 700. Nobody reading the file can tell at a glance which styles are bold, semibold, medium or regular without remembering the CSS-style weight scale. This slows down review and invites mistakes when someone tweaks a style or compares it to the design spec, which uses weight names. Each style should state its weight by the familiar named value. Rendering, sizes, line heights and font families must all stay exactly the same.

Each private TextStyle here, from displayLargeStyle through labelMediumStyle, builds its weight with the FontWeight constructor and a raw integer. Only four values appear: 400, 500, 600 and 700. Compose already has named companion constants for these: FontWeight.Normal for 400, Medium for 500, SemiBold for 600 and Bold for 700. Nothing is broken. The problem is readability. "FontWeight(600)" makes the reader translate the number in their head, while "FontWeight.SemiBold" says the intent directly and matches how designers name weights.

I will swap each constructor call for the matching named constant. The mapping is exact, so the resulting FontWeight values are equal and rendering does not change. The constants also come from the FontWeight class the file already uses, so no new import is needed. I could define local aliases or a small weight table in this file, but that adds indirection on top of names the framework already offers. I could also leave the numbers and add comments, but comments drift. Using the built-in constants is the smallest change and the clearest one. I will leave fontSize, lineHeight and fontFamily alone, including the odd pairing of 62.sp text with a 22.sp line height in displayLargeStyle. That is a separate design question, not part of this cleanup.

The only risk is a wrong mapping, for example turning 600 into Bold or 500 into Normal. I will check each style one by one: displayLarge and titleLarge become Bold; titleMedium and bodyLarge become SemiBold; labelMedium becomes Medium; displayMedium, displaySmall, titleSmall, bodyMedium and bodySmall become Normal. No style uses a weight without a named constant, so every style can be converted and none keeps a raw number.

Because FontWeight compares by its numeric weight, a unit test could assert that each exposed typography slot's fontWeight equals the expected named constant. It would also catch later accidental changes. Screenshot tests, if the project has them, should show no pixel difference. Any such test should check equality against the named constants, so a wrong mapping fails clearly.